When OPPO push registration fails, the app still passes whatever id comes back to the message receiver as if the login had worked. A failed registration should not be reported as a login. Only a successful OPPO registration should deliver a registration id.

In `OPPOSDK`, the `ICallBackResultService.onRegister(int i, String s)` callback passes by `HeytapPushManager.register` ignores the result code `i`. It always calls `PushUtil.getInstance().getMessageManager().getMessageReceiver().onLogin(s, PushSDKEnum.OPPO)`. On failure, `s` is probably empty or meaningless. Downstream code then treats that value as a valid OPPO token and may register it with the backend.

The fix is to check the code first and only call `onLogin` when `i == 0`. Zero is the success value I'm going by. I will also update the comment above the call so it says ids are forwarded only on success. I'm not adding a failure callback for now. The receiver interface has no error hook for it, and the other callbacks stay no-ops. A test should mock the receiver and check two cases: code 0 with an id calls `onLogin` once with `PushSDKEnum.OPPO`, and any non-zero code makes no call.